The benefits screen misbehaves in several related ways. First, while filters are loading, the benefits shimmer shows instead of the filters shimmer. Second, when the offer list comes back null or empty, the screen stays stuck in its previous state, often a loading state, with no feedback to the user. Third, after the view is recreated, the tabs can end up unbound from the pager. Fourth, when the lock switch changes, the selected tab jumps to the wrong category. The screen should show the correct loader, show an error for empty results, and keep the user on the same category.

Right now `showFilterLoading` turns on and starts `benefitsShimmerFl`. That is the benefits shimmer, not the filters one. Because of this, a filter load shows the wrong placeholder, and later hiding the filters loader probably leaves that shimmer in an odd state. The fix is to point it at `filtersShimmerFl`. That is what its name and the matching `hideFiltersLoading` suggest.

In `showBenefitsList`, a null or empty `companyOffers` skips the whole block, and the comment says so on purpose. But nothing hides the loading indicators in that case, so the user keeps seeing shimmer forever or stale content. I want an else branch that calls `showFullScreenError("")`. The switch-listener setup after the block stays as it is, so the switch and tabs remain untouched. The comment has to be updated to match. I still need to check that `showFullScreenError` hides the shimmers itself. If it does not, the loaders could stay visible underneath the error.

`setOrUpdateAdapter` builds the adapter and the TabLayout–ViewPager link only when the fragment-level `adapter` is null. That field outlives the view. When the view is destroyed and recreated, `adapter` is still set, but the new `benefitsVp` has no adapter. The code then refills a list that nothing displays, and the tabs are never linked. Clearing `adapter` in `onDestroyView` would also work. Adding `binding.benefitsVp.adapter == null` to the condition is more local and covers any path that leaves the pager bare, so the link becomes once per view rather than once per fragment. I will reword the comment to say that.

The switch handler reads the current tab title after `setOrUpdateAdapter` has refilled the list. At that point `getPageTitle(currentItem)` returns whatever category now sits at the old index in the new list, not the category the user was looking at. `getNewPositionForAll` then looks up the wrong name. Moving both reads before the refill captures the title from the list the user was actually viewing. After the refill, the code sets the pager to `newPosition`, or to 0 when it is -1. One edge case: the `as String` cast throws if the pager has no adapter or returns a null title. Reading earlier does not change that risk, but it is worth noting. `viewModel.listingManipulation()` still runs before the read. I should check whether it already changes `filterList` in a way that affects the titles the adapter reports.

Tests should check the following. A filter load shows the filters shimmer. An empty offer list shows the full-screen error and leaves the switch untouched. After a view recreation, the pager gets a fresh adapter and the tabs are attached. Toggling the switch while on a category that exists in both lists keeps that category selected even when its index changes. A category missing from the new list falls back to position 0.